The media-send background task for a message refers to its database handle through a type named `ah`, whose meaning is unclear. It should use the Realm library's own `Realm` type, so the code builds against that library's standard API and is easier to read.

This AsyncTask, `MtcUserManager$20`, takes a callback, the source file, a path, the `CallLog` message and a realm handle. It keeps each in a final field. The handle is typed as `io.realm.ah`, and I can't tell what that name stands for. Nearby code is moving to the standard Realm vocabulary. The sibling task `MtcUserManager$21` gets the same switch to `Realm`, `ContactSaveTransaction` moves to `Realm.Transaction` with `where`, `equalTo` and `findAll`, and `ImagePreviewActivity` also retypes the handle it gets from `RealmManager.getRealm()` from `io.realm.ah` to `io.realm.Realm`. Keeping `ah` here would mix the two type names.

I only retype the import, the `val$realm` field and the constructor parameter. The constructor's argument order and field assignments stay as they are. Any code that builds this task and passes the handle needs a look, to confirm it now passes a `Realm`. Uses of `val$realm` further down the class should also be checked against `Realm`'s method names. The main check is that everything compiles and that the task still receives and keeps the same realm instance its caller passes in.